The sign-up screen parses the server's answer on its own, with a copy of the login screen's code for storing the token, name, id and image in the session. The two copies can drift apart. Signing up should store the session exactly as logging in does, from one shared place.

Today SignUpActivity's 200 handler builds a JSONObject from the body and reads "access_token" from "data" and name, id and image from the sibling "user" object. It stores the token with a "Bearer " prefix. LoginActivity's email and Facebook handlers carry the same code nearly line for line. When a key is missing, getJSONObject, getString or getInt throws JSONException, and every session field after that point stays unwritten. Fixing that in one copy leaves the others wrong, so the parsing should live in one place. I'm giving LoginActivity a static storeLogin(session, body) and calling it from all three handlers.

A static helper on LoginActivity fits better than a method on Session, because the response shape belongs to the auth screens. The body is still read with response.body().string(), and the existing catch blocks in the handler stay. In LoginActivity the id for setUserToSession then comes from session.getUserID(). A test should sign up and check that the session holds the "Bearer "-prefixed token and the user's name, id and image. It should also check that the "Welcome <name>" toast appears, just as it does after login.